Several places in the visit and dealer-message screens take an element out of a list such as photo_info, comments_tab or e_visit and explicitly cast it to its entity type. The casts add noise and hide the element types. They should go, with behaviour left unchanged.

In VisitPresenter, the label logic reads one element of item.getPhoto_info() by infoIndex and casts it to CrmSaveImageEntity. It then checks zphclass and ptype to decide whether the tile gets a label. The cast only makes sense if the getter returns a raw or loosely typed list. I'm assuming the getters now declare their element types, since the casts are going away across the board. If so, the cast is redundant. Dropping it leaves the element, and the checks that follow, exactly as they are. The existing comment that the cast requires CrmSaveImageEntity entries probably needs rewording or dropping so it doesn't describe a cast that no longer exists.

The same cleanup applies in SalesDealerMessageDetailsFragment, for comments_tab entries, for the photo_info lookup by adapter position, and for the first e_visit entry. Each typed getter has to be confirmed before its cast comes off, or compilation fails. There is nothing new to test. A compile plus the existing label and thumbnail behaviour staying the same is what should be pinned down.